The play button on the favourites screen does not speak the Arabic word in Arabic: the engine gets a locale it does not recognise as Arabic (Saudi Arabia). Tapping play should speak the saved word in that locale. This should work without needing a reference to the activity.

Today `speakOut` calls `speakData(new Locale("ar_SA"), text)`. That one-argument constructor treats the whole string as a language code, so the engine never receives language "ar" with country "SA", and `setLanguage` has nothing usable to match. The fix is to build the locale from its two parts, `new Locale("ar", "SA")`. `speakData` already stops any speech in progress. If `TextToSpeechHelper` is not initialized yet, it starts initialization and speaks once that completes, so the deferred path needs no change.

I also want `speakOut`, `speakData` and `initializeTts` to be static. The engine lives in the shared `TextToSpeechHelper` singleton, not in the activity. A caller such as the row's play button can then speak without holding a `FavouriteActivity` instance. I still need to confirm that the rest of `initializeTts` touches no instance fields.

A Robolectric test should click play before the engine is ready and check that nothing is spoken yet. After firing `onInit(SUCCESS)`, it should expect the Arabic text to be spoken with language `Locale("ar", "SA")`. A second click on another row should then speak that row's word straight away.